The camera settings screen, and the screens beneath it (camera name, about camera with its time zone, video analytics with the intrusion area), have no UI tests. Nothing checks that a setting changed there is saved on the server replacement and shows again when the settings are opened anew. The time zone screen cannot even be reached today, because tapping the time zone row on the about-camera screen does nothing. We want tests that cover these round trips for offline and online cameras, so that regressions in saving or reloading camera settings get caught.

The shared test helper for camera screens can already log in, open the camera list and wait on a condition with `until`. That wait always uses `CloudTestSupport.TIMEOUT_SECONDS`, with no way to choose another limit. It has nothing for reaching the settings screen, which opens only through the long-press context menu on a list row, and nothing for moving between the nested setting screens. Those screens are fragments swapped in `ll_fragments_container` and found by tag, such as "Fragment_Camera_Settings" and "Fragment_About_Camera". The new settings tests, and the intrusion-area test, would each have to repeat that navigation by hand, so it belongs in the helper.

I add an `until` overload that takes a number of seconds, and keep the old one as a delegate to it. `openSettings` waits until the list has more children than the row index. It then calls `showContextMenuForChild` on that row and clicks item 2 of the latest alert dialog through Robolectric's `ShadowAlertDialog`. Index 2 needs checking against the context menu's order. `shown` waits until the fragment with the given tag exists and `isResumed()`, then returns its view. Waiting on resumed, rather than on a view id, avoids grabbing a fragment that is still being committed. `open` and `update` are thin wrappers: one clicks a row and the other clicks `iv_update`, and both then wait for the expected tag.

Reopening needs care. The test should prove the value comes back from the server, so `reopenSettings` presses back one screen at a time until `lv_contentsList` is present again, then opens settings afresh. Each back press has to wait until a different fragment is resumed. I record the current tag first and compare using `String.valueOf`, because a tag may be null. Without that wait, the loop could press back several times before the transaction lands and overshoot the list. Jumping straight back to the list would skip the back handling the real app relies on, so I step instead.

Outside the helper, `FragmentAboutCamera.startSetTimezone` is empty, so the time zone test cannot reach its screen. It needs to remove itself, add `FragmentSetTimeZone` tagged "Fragment_Set_Timezone", set `MainMenuController.oldFrag`, and commit, in the same way as its siblings probably do. The tests should pin down three things for each setting: the server value after saving (PIREnable, cameraName, Timezone, IntrusionArea), the value on the screen that update returns to, and the value after `reopenSettings`. The intrusion-area test uses an online camera, which gets a P2P session, so it stays in its own class.